The clock list screen no longer builds against the new HTTP API layer. Reading the device list and each clock's online flag from a reply now fails to compile, because the reply's data is no longer typed as a clock list or a boolean parameter. The list screen needs to compile again and keep working as before. A refresh should replace the whole list with the user's clocks, each clock's online status should still be queried and shown, and the refreshing indicator should still clear.

In ClockListViewModel the refresh handler calls response.getData().stream() to map each entry to a ClockModel before replacing dataSource. The per-clock online check calls response.getData().isValue(). Both assume the reply carries a concrete model type. In the new ApiManager, getDevices and getDevicesOnline declare their own method-level type parameter T, and the handler is a Consumer<Response<T>>. Gson parses the body with a TypeToken for a list of Clock, or with BoolParameter.class, but T is not tied to that type. Inside the apiCall lambdas T is probably inferred as Object, so getData() gives Object and neither call compiles.

One option is to give ApiManager fixed signatures such as Consumer<Response<List<Clock>>>. That would touch every endpoint and every caller, though. Other view models (ClockSetupFinalizationViewModel, WifiSettingsViewModel, NixieViewModelBase) are being fixed by casting getData() at the call site, so I'll do the same here for consistency. I'll cast to List<Clock> in the refresh handler and to BoolParameter in the online check, and import List, Clock and BoolParameter. The list cast is unchecked and will warn. The runtime object should still be a list of Clock, because the parse type for this endpoint is that TypeToken. Null data would still fail on the list path, exactly as it does today. The success handler is probably reached only for usable replies, but apiCall's behaviour still needs a look. A test should check three things: a device reply replaces dataSource with one ClockModel per clock, each item's status follows the reply's value, and isRefreshing ends false on both success and failure.